When uploading the practising licence image fails, the user gets no feedback at all. A non-success response or a bad reply body is silently swallowed. Users should see a clear message that the licence upload failed, so they know to retry instead of assuming it worked.

In the upload callback's onResponse, the code reads response.body().string(), parses it as JSON and on success shows the "执业许可证上传成功" toast. For a non-success status body() is null, so the call throws. A malformed body makes the JSON parse throw too. The catch block only calls printStackTrace, so licenceImg stays unchanged and the user sees nothing. The existing comment already describes this path, so the gap is only the missing message.

The smallest fix is a failure toast, "执业许可证上传失败", inside the same catch block, next to printStackTrace. It mirrors the success toast through ToastUtil. Checking response.isSuccessful() up front would be cleaner, but the catch already covers the null body and parse errors in one place. I'll extend the comment to say a failure toast is shown. The onFailure callback probably needs a look for the same gap. A test should check that an error status or an unparsable body shows the failure toast and leaves licenceImg untouched.